VibrateProgressBar reads its custom XML attributes (ring width, progress type, default color) by hard-coded positions in its styleable array. If anyone reorders or adds attributes in that declaration, the view silently picks up the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now the VibrateProgressBar constructor path reads ringWidth with getDimension(2, 0), progressType with getInt(1, 0), and defaultColor with getColor(0, -1). Those numbers are positions in R.styleable.VibrateProgressBar, and the comment above them admits that reordering the attributes changes what each read returns. Nothing would fail loudly. A float dimension could end up read from a color slot, or an int read from a dimension, and the view would just draw wrong. The generated R.styleable.VibrateProgressBar_ringWidth, _progressType and _defaultColor constants always track the declared order, so I'll use those. I'll keep the defaults of 0, 0 and -1 and the recycle call as they are.

TitleBarView and SettingItemView have the same pattern with raw indices, so I'm converting them in the same pass. In TitleBarView I'll also update its comment so it names isHideLine instead of "index 3". The now-stale positional comment in this file should be reworded or dropped. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that every field gets the right one. That test should keep passing if the attr order in the styleable is shuffled.